When a homework view is recycled for a different homework, it shows the wrong content. The previous homework's loaded content and answer get carried onto the new one. A homework without a time window also keeps the availability text left over from the previous item. Each recycled view should show only data that belongs to the homework it now displays.

Right now `bindData` copies `content` and `answer` from the old `this.homework` onto the incoming homework whenever a previous homework exists and the school type isn't ZSDX. It does this without checking the id. The copy is only meant to avoid refetching when the same homework is rebound. In a recycled list, though, it hands one item's content to another. I'll keep the ZSDX exception and add an id-equality condition. I'll compare via `String.valueOf` on both ids so it works whatever type `id` has and doesn't break on a null. If the ids differ, nothing is copied and the new homework loads its own data.

The second leak is in `setAvailableTips`. When `startTime` or `endTime` is zero it returns early and leaves whatever text `availableTv` held from the prior binding. I'll clear the text before returning.

Tests should pin down three things. Rebinding the same id keeps the cached content. Binding a different id doesn't carry it over. A zero-time homework shows empty tips after a homework that had a window.